The chat-history DAO for ChatHisEntity does not compile against greenDAO. Its imports point at a placeholder package, not the library's real packages. It is also missing two abstract methods the base DAO requires: refreshing an existing entity in place from a cursor, and telling whether an entity already has a key. Customer-service chat history cannot be stored or loaded until the DAO builds and behaves like any other greenDAO DAO.

The DAO extends AbstractDao<ChatHisEntity, Long>, but AbstractDao, AbstractDaoSession, Database, DatabaseStatement, DaoConfig and Property are imported from a package called "unnamed". That package does not match greenDAO's layout. The fix is to point the imports at org.greenrobot.greendao. Database and DatabaseStatement live under its database subpackage, and DaoConfig lives under internal. The AbstractQuery class probably needs the same treatment for its AbstractDao import, so I'll check the other places that reference these types.

Beyond the imports, the class already has a readEntity that builds a new entity and a readKey that returns a Long or null. It lacks the in-place overload readEntity(Cursor, ChatHisEntity, int) and hasKey. I'll write the overload to mirror the existing constructor-style read, using the same column offsets. Id, questionId, questionType, content and time go through the isNull checks and become null when the column is null. isSucSend and isOwner are read with getShort(...) != 0, so a null flag column reads as false rather than null. hasKey returns entity.getId() != null, which matches readKey treating a null id as having no key.

The column order in the overload must match the bindValues order and the other readEntity, or fields will silently swap. A test should insert an entity, load it, then refresh a second instance from the same row with the overload and compare all seven fields, including both booleans. It should also check that hasKey is false before insert and true after.